ScanJobTest leaves the app logged in to IM after each test. Its IM listeners then keep running into later tests in the same run and can make them flaky. Each test should end with the app cleanly logged out, so the next test starts from a quiet state.

ScanJobTest has only a @BeforeClass that calls Host.backend(). It has no per-test teardown, so whatever the app logs into during a test stays live afterwards. Host.start resets state only before a test. In between, the IM listeners the app registered can still fire into the next test. CallJobTest already has an @After that calls Host.reset(). That resets our side but does not log out through the app, so the app's own listeners may probably survive it too.

So I'm adding an @After to ScanJobTest that first calls LoginManagerKit.instance().logout(RuntimeEnvironment.getApplication()) and then Host.reset(). This is the same teardown I'm putting into OfflinePushJobTest and WebJobTest, and extending CallJobTest with. Going through the app's logout is what unregisters its listeners, and a reset alone doesn't reach them. I need to import LoginManagerKit and org.junit.After, and check that RuntimeEnvironment is already imported here. To test it, I'd run these job tests together in one JVM and confirm that a later test no longer sees IM callbacks from an earlier one.